The bacteria options in the main window are not fully honoured by the analysis. Turning off "Shape descriptors" still lists circularity, solidity, curvature, sinuosity, angularity and the width statistics for every particle. Turning off Branching still lets the pole and junction count ranges reject particles, so a plain rod can vanish because of a filter the user cannot see. The membrane band that is measured is never drawn on the overlay, and the particle label ignores the chosen label font. The results, filtering and overlay should match what the panel shows.

Right now the particle's shape measures always set circularity and solidity. From mode 2 up they also set curvature, sinuosity, angularity, orientation and a width value that carries mean and other statistics from getWidthStat(). Nothing there checks an option. I want a flag on ShapeFilter that is read from the morphology "SHAPE" key and defaults to true, so existing settings keep their descriptors. The particle code would then guard only the descriptor entries. Length, width and orientation stay, because they are size or position measures rather than descriptors. The width-statistics block also goes behind the flag, together with its w != null check. The plain width is still set in the earlier branch.

Branching belongs in ShapeFilter. When "BRANCHING" is false, nbPole and nbJunction should become open ranges running from 0 to Double.MAX_VALUE rather than being read from POLE_COUNT and JUNCTION_COUNT. That way a leftover range the panel hides cannot filter anything. This is better than clearing the stored ranges in the panel, because the user's values survive if Branching is turned back on.

For the membrane, the signal is measured on a ShapeRoi built as the xor of roi and other, and that shape is thrown away afterwards. I'll keep it as an accessory roi under "membrane" and measure from the kept copy, so the overlay draws exactly what was measured. In the overlay I give it the new Display.membrane colour, read from COLOR_MEMBRANE, and pass it through addToOverlay with its active state and the rejected colour, as the other shapes are handled. The label TextRoi should use the label's font when one is set and otherwise fall back to SansSerif plain 9. Display has to read LABEL_FONT for this. I still need to check how accessory rois are kept when a particle is cloned or serialized.

The test should build a single filled oval with mode 3, SHAPE off, BRANCHING off and a pole range of 3-max, and pass it through the main window's setParameters and getParameters. It should check that the rod is still counted as relevant, and that SHAPE.area and SHAPE.length exist while SHAPE.circularity and SHAPE.curvature are absent.